The keyword-highlighting helpers in the home agency and warning lists carry a name saying they cut the string and turn it red. Comments elsewhere say the keyword is drawn blue. Give them a name that says what they do, so readers are not misled.

Today `convert` builds the row text from `busiName`, `code` and `info`. It passes that text, with `item.code!!` as the part to mark, to the private `stringInterceptionChangeRed`, which styles that substring in `tv_agency_content`. The name suggests cutting the string ("interception") and a red colour. The comments in the sibling providers and adapters say the keyword is drawn blue (#4172E1 in `WarningAdapter`). I have not checked which colour this file's copy uses, but the name still describes neither the cutting nor the colour correctly. I will rename it to `highlightKeyword` and update its one call site. The parameters and the body stay as they are, so behaviour does not change.

The same misnamed private helper exists in `HomeAgencyProvider`, `HomeWarningProvider` and `WarningAdapter`, so I will rename all four copies together to keep them consistent. Merging them into one shared extension is tempting, but the signatures differ (one is a `TextView` extension). That would be a separate, larger change. Because the helpers are private, no outside callers need updating, and a build will confirm nothing still refers to the old name. A rendering test, if one exists, should still find the `code` substring styled in the content view.